The map feature tests don't prove that the map draws anything by itself. For friends, region outlines and offline trails they build the map sources, layers and features by hand, then tap on what they built. They still pass if the map never shows a friend's shared position, a region outline or an installed trail. Remarks on the map have no test at all.

I want these tests to start from the real data: a friend's position shared through the server, a region's remark held on the server, the stored regions, and a region installed offline. The map should draw each of these itself, and a tap should open the right screen.

Today the A3 overlap test pushes a hand-made UserLocation into map.liveLocations. It then sets usersSource to a feature it builds itself, with a "userId" property. The region test adds its own GeoJsonSource and LineLayer under "REGIONS_SOURCE_ID" and "REGIONS_LAYER_ID", using a polygon made from the TATRA bounds. The way test inserts nodes, a way, tags and a hiking relation into BeldaLin. It reads the display way back, turns it into a feature with GeoJsonParser.toProperties, and adds it under "WAYS_SOURCE_ID". So every test checks the tap and click handling, but none checks that MapboxFragment fills its own layers from data. That is the gap I want to close.

The approach is to feed each test through the path a user's data takes. For the friend, I sign in and keep the returned uid. I write a UserLocation to the "locations" collection under a fresh document id, with access "FRIENDS" and friends holding my uid, and I drop the uid field from the body. The test then waits until usersSource reports features, and expects the user sheet's "uid" argument to equal the document id. This means the fragment has to take the uid from the document id. GeoJsonParser.userProperties reads location.uid for "userId" and "icon", so that uid has to be filled in before the feature is built. I still need to check that the listener does this.

For remarks, which are G8, I install the Tatra data and set the main view model's region to TATRA. I write a Remark with mapRegion "tatra" and place ids "n" plus PEAK_NODE_ID to "remarks", then wait for remarksSource to hold a feature. A tap near the peak should reach remarkFragment with a "remarkId" argument equal to the document id. The fragment must expose remarksSource and place a remark at the position of its place id, probably through PlaceId.

The region test no longer adds a layer, so the outline has to come from the fragment's own drawing of the stored regions. Because the outline is drawn as a line, a tap at the region's centre would probably hit nothing. I tap on the southern edge instead, at minLat and centerLng, both before and after the install.

For the trail, I replace the hand-built BeldaLin rows with a helper that installs TATRA the way a real install does. I wait until geometrySource has a feature whose "wayId" is 10, then tap at 49.2205, 20.0225 and expect way 10 and the name "Orla Perć". The name with the accent is what I expect the installed data to hold, as opposed to the plain text the old test inserted. The tap point has to lie on that way in the fixture, so I need to confirm it against the install data. The waitFor lambda also assumes every feature in geometrySource has a "wayId" property. If some feature lacks it, getNumberProperty would return null and the wait would fail, so that needs a look too.

Besides the test, MapboxFragment has to listen to friends' locations and to the region's remarks, and draw the region outlines and the installed ways in sources the test can reach. The install helper has to exist in the dao package. Several imports in this test file, such as LineLayer, GeoJsonSource and the BeldaLin model classes, may no longer be used, and I should check them.

The tests should pin down the passed arguments: the friend's document id, the remark's document id, and way 10 with its shown name. They should also wait on the real sources, so that a missing listener fails the test instead of being hidden by a hand-made feature.